In the privacy form validation, the email and phone checks store their input in single-letter locals (`t`, `p`), which makes the consent rules hard to read and review. Give them descriptive names so each contact check states plainly what it tests, without changing validation behaviour.

Inside the `privacyObservable` block, PrivacyBaseViewModel reads `email.inputValue.get()` into `t` in two places. The first is the periodic/newsletter check, which requires a non-blank, valid email. The second is the position-consent check, which also reads `phone.inputValue.get()` into `p` and fails only when both contacts are blank or invalid. Those terse names hide which field each condition is about. That matters most in the compound position condition, where the grouping of `&&` and `||` is what carries the "one valid contact is enough" rule. I'm renaming them to `emailText` and `phoneText`.

This is purely a rename. The conditions, the `validate()` calls, `hasError`, `errorId` and the error strings stay exactly as they are. Each block declares its own local, so reusing `emailText` in both scopes doesn't clash. Existing validation tests should keep passing unchanged, especially the case where position consent is given with only a valid phone and no email. Other changed files may hold similar renames, and I'd probably check them for consistency.